In the community search dialog of the publish form, a field holding only spaces pops up the "仅能输入汉字,字母或数字" warning, as if the user had typed a forbidden character. That is noise: blank input is harmless. The warning should appear only when the text contains a character that really is not allowed, such as '#'. Typing spaces and then "Garden#" should leave exactly one warning on screen.

CommunityPresenter maps every input through the pattern ^[A-Za-z0-9-.·\u4e00-\u9fa5\s]+$ and returns INVALID_INPUT when it does not match. The existing comment says it outright: because of the +, an empty string becomes INVALID_INPUT. A field of spaces probably reaches the check trimmed to empty, so it fails on length alone and not on any bad sign. \s is already in the class, so spaces were never meant to be rejected. CommunitySelectPresenter2 checks input against the same pattern and will probably show the same behaviour, so both need the fix.

I could add a separate empty-string check before the pattern runs. Changing + to * is smaller, though, and keeps one rule in each presenter: the empty string matches, and any disallowed character still fails the anchored match. I also need to rewrite the comment in CommunityPresenter, which now states the old rule.

The test should open the page and send area_input with the onCommunity callback. It then waits for the CommunityDialog's search_edit_text, types " " and then "Garden#". Validation runs in the background, so the test keeps polling until things settle and then counts the shown dialogs carrying the warning. It should find exactly one, which proves the blank input raised nothing.